The confirm-jobs test only checks typed-data signing with an 18-decimal amount and no verifying contract, so it never shows whether the confirmation dialog scales a typed-data amount by the real token's decimals. A token with 6 decimals, such as a stablecoin permit, would show a wrong amount to the user if the dialog assumed 18. The test should cover a domain that names a token contract, with the amount shown in that token's units, while the signature still recovers to the wallet address.

Right now `typedJson` has an `EIP712Domain` with only `name` and `chainId`. The message amount is `1500000000000000000`, and the test expects the dialog to show "1.5000". That passes whether the dialog reads decimals from a token or simply assumes 18, so it pins nothing about decimals. The other typed value, `typed`, is built separately and is not part of this case.

I want the domain to carry `verifyingContract`, set to a fixed token address I'll call `token`. The `EIP712Domain` type list gets a matching `address` field so the JSON stays valid for `StructuredDataEncoder`. The message amount becomes `1500000`. Before the signing call, I register 6 decimals for that token on the stubbed chain through `ChainNode.ledger(612044).decimals[token]`, which means importing `ChainNode`. With the expected text kept at "1.5000", the test only passes if the dialog looks up the token's `decimals()` and scales by it. A guessed 18 would show a tiny number instead. I'm assuming the stub ledger answers `decimals()` calls for registered tokens and that the dialog already queries it for typed data. Both still need a look, and if either is missing the test will tell me.

The signature check stays the same. `typedHash` comes from the updated JSON, and the recovered signer must still equal `address`. So adding `verifyingContract` must not break hashing on either side. The registration goes after the plain `signMessage` check so that check is unaffected. The dialog still has to show "Note" and "typed hello" alongside the amount.